Several pay tests spell out the same balance-payment sequence step by step: follow the pay portal, check the board's amount, take its first way (余额), hand the result back, enter the pay password, hand that back. The copies drift. Some check the amount and some don't, and two tests keep their own copy of the result hand-back. The balance payment should be one shared step, so every test pays the same way and always checks the money shown.

In this test, after choosing the 55元 package (售价50元) and pressing recharge, I walk the flow by hand. I follow AppPayAndPayTypePortalActivity and PayWayBoard, assert "¥50.0" on tv_board_pay_money, and click btn_board_pay. I pass the board's result to the portal through PaySteps.answer, follow InputPwdActivity, type "123456" into edt_pay_pwd, and answer again. ConfirmOrderTest has nearly the same package-private helper, and MetersTabTest and GroupBuyingTest repeat the sequence with their own private answer methods. The meters test uses the password "246810" and skips the amount check.

The shared PaySteps class is the natural home, since it already has follow and answer. I'll add a payByBalance(money, password) there that returns the portal, because this test holds onto it. Taking the password as a parameter covers the meters case. Taking the money as a parameter makes every caller assert the board amount, which is a small gain for the tests that skipped it. Here the call becomes payByBalance("¥50.0", "123456"). The result screen still has to read 支付成功 and ¥50.0. Imports the callers no longer use can go, but each file probably still needs a look.